When the house-change screen asks for available houses and none come back, it only shows the "没有空闲房源" toast and closes the loading dialog. The list itself is not refreshed, so earlier rows may stay on screen. An empty result should show an empty list, still with the toast and no lingering dialog.

On an empty response in the msg.what == 1 handler, Change_House_Activity only calls LoadingCustom.dismissprogress() and shows the toast. The non-empty branch loops over the beans and probably ends by calling pushpage() to bind them to the list. The empty path skips that binding, so the view is never redrawn and whatever it showed before stays visible. The Search_House_Activity empty-list path has the same gap, so I'm fixing both the same way.

Rather than clearing the adapter by hand in the empty branch, I'll call pushpage() there too. That keeps one rendering path for empty and non-empty results. I still need to confirm two things: that pushpage() dismisses the progress dialog, since I'm dropping the direct dismiss call, and that it handles an empty list without error. I also need to check that the backing list is cleared before each request, or the earlier rows will still show. A test should return an empty list after a non-empty one and check that no rows remain, the toast appears and the dialog is gone.